The generated Moshi adapters, including the one for AppAdConfig and its siblings for BannerPlacement, AppOpenPlacementConfig and VpnDetectedSignal, depend on small in-house helpers for null checks and for the empty annotation set. These helpers have unclear names, and different adapters use different ones for the same job. The adapters should rely on the standard Kotlin runtime for these checks and for the empty annotation set, so all adapters are consistent and the in-house helpers can eventually be removed. Parsing and serialization behaviour must stay exactly the same.

Today the AppAdConfig adapter calls Checks.requireNotNullParam on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. It calls Checks.requireNotNullResult on every value that must not be null: the Options built from the nine JSON keys, each adapter from moshi.adapter, each JsonDataException built by Util.unexpectedNull or Util.missingProperty, the cached constructor, and the result of constructor.newInstance. In the fast path, taken when mask equals -447, it calls Checks.requireNonNull on list, strategy, placement and unitConfig. It passes NoAnnotations.INSTANCE as the annotation set to every moshi.adapter call.

None of these helpers does anything the Kotlin runtime does not already provide. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these three roles, and kotlin.collections.EmptySet.INSTANCE is an empty Set, which is what moshi.adapter expects for "no qualifiers". The adapters are inconsistent. This one imports runtime.Checks, while the VpnDetectedSignal adapter uses rl.j_2 with methods e and d, whose names are unclear. Mapping all of them onto one well-known API makes the generated code readable and removes the need for those helpers.

I could keep Checks and make it delegate to Intrinsics, or swap in java.util.Objects.requireNonNull. The first keeps an extra layer that only renames things. The second changes the call shape, and for parameter checks it would probably change the exception type and message. Calling Intrinsics directly keeps one call per check, uses the same arguments, including the empty "" name, and matches what Kotlin itself emits for these adapters. For that reason I am doing a one-to-one substitution and no restructuring.

I need to watch a few edge cases. Moshi caches adapters keyed partly by the annotation set, so the empty set I pass must compare equal to other empty sets. EmptySet's equality should treat any empty set as equal, but I will confirm that NoAnnotations did the same, so that cache lookups do not change. The exception thrown by checkNotNullParameter depends on the Kotlin runtime version. It is probably NullPointerException, and I still need to check what Checks.requireNotNullParam throws, in case a caller catches a specific type. The selection logic stays as it is. That covers the Options key order, the mask bits cleared per key (-3, -5, -9, -17, -33, -129, -257), the -447 comparison, the reflective constructor with its Integer.TYPE mask and DEFAULT_CONSTRUCTOR_MARKER arguments, and the missingProperty checks for cache and units.

This is not a single-file change. The same substitution applies to the BannerPlacement, AppOpenPlacementConfig and VpnDetectedSignal adapters and probably to other adapters as well. Every import of gl.NoAnnotations, runtime.Checks and rl.j_2 needs the same mapping. Once no adapter refers to those helpers, I can look at deleting them, but only after checking that nothing else uses them. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, since Moshi's Kotlin support needs it, but I will verify.

Tests should pin down the observable behaviour. A JSON object with all nine keys should take the direct constructor path. An object with only cache and units should go through the reflective constructor and pick up the defaults. A missing cache or units should raise a JsonDataException naming that property. A JSON null for any key should raise the unexpectedNull error with both the property name and the JSON name, for example placement and placements. Passing a null reader to fromJson should still throw. Round-tripping through toJson should produce the same output as before.